On the add/edit contact screen, an auth error fires the sign-in flow again on every recomposition for as long as the error flag stays true. A second auth error later may not restart sign-in at all. Sign-in should start exactly once per auth error, and again on the next one. The debug log also names the wrong screen.

Right now AddEditScreen collects saveEnabledFlow from addEditContactViewModel as state. When the value is true, it calls FlavorUtils().launchSignIn(authLauncher, true) directly in the composable body. That is a side effect run during composition. Nothing resets the flag, so every recomposition while it is true launches sign-in again. And since the flow stays true, a later auth error probably gives no new true emission to react to. The log line also says "DeletedContactDetailScreen", which looks copied from another screen.

I'll move the launch into a LaunchedEffect keyed on saveEnabledFlow, fix the log message to "AddEditScreen", and set saveEnabledFlow.value back to false after launching. Keying on the value alone isn't enough, because it would never restart for a repeat error. Clearing the flag makes the next true a fresh emission. This probably relies on saveEnabledFlow being a MutableStateFlow that the screen can write to, which still needs checking. A test should check that one auth error calls launchSignIn once across recompositions, and that a second error calls it again.